When no ViewModelStoreOwner is provided, the ID step screen reports the error and bails out, but it never registers its restart lambda. Compose then has nothing to re-invoke for that scope, so the screen cannot recompose once an owner appears. The ownerless path should register restart the same way the normal path does.

Today IdStepRoute looks up the owner via d8.a_2.a(idStepComposer). When that returns null, it calls o_2.c with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns immediately. That early return skips the tail of the method, where the restart scope from s() gets its d field set to an IdStepRouteLambda. So the ownerless case leaves the scope without a restart lambda. Later invalidations probably cannot rerun this composable, and the screen stays blank.

I keep the early return and still render nothing. Before returning, I fetch idStepComposer.s(), null-check it as the end of the method does, and assign new IdStepRouteLambda(sharedVm, i, 6), the same restart lambda the end uses. The sibling screens need the same fix with their own lambdas. The comment has to describe the new behaviour. A test should compose this route without an owner, then supply one and invalidate, and check that the route recomposes.